Several test classes each carry their own copy of the same "wait for the next started screen" and TextView text-reading helpers. The copies drift: some return intents that have no component, which then breaks class-name checks. The tests should share one consistent version.

Right now assertPurchased in PurchaseTest polls with waitFor. It stores shadowOf(screen).getNextStartedActivity() in a one-element array and stops at the first non-null intent. Then it reads getComponent().getClassName(). AccountFlowsTest, EmailAccountFlowsTest and BillPaymentTest each hold a private waitForNext that is nearly identical. HomeMenuTest has its own waitForStarted built on nextActivity. The text helpers are copied in the same way. If a screen fires an implicit intent first, the first-non-null rule returns an intent with no component, and getComponent() would return null, so getClassName() would throw.

I'll put one waitForNext in AppTestBase. It keeps polling until the intent has a component and skips componentless ones. It's better than growing each local copy, because every caller wants the app's own screen. I'll also move both text overloads up there. Then the private copies, waitForStarted and now-unused imports can go, and HomeMenuTest should compare class names. Tests should still check that ResponPulsaActivity opens with rc "01" and shows "SUKSES".